Primary-underlying dependencies stall in two situations. For a contract with no scaling rule, the dependency seems never to count as satisfied, so anything waiting on it probably hangs. For contracts with a rule, the TPS step waits on both its branches, so the timed wait cannot act as a fallback when mark price data is slow. Both cases should become ready promptly.

Today createPrimaryUnderlying returns NullDependency.INSTANCE when ScalingRuleRegistry has no rule for the conId. That node probably never reports ready, so callers sit waiting on a contract that has nothing to wait for. Returning OptionalDependency.INSTANCE, which is ready at once, matches the meaning: no rule means no data is needed. I want to check whether any caller compares against NullDependency.INSTANCE by identity, since that test would stop matching. Because the replacement is a shared instance, it must not hold per-contract state.

For contracts with a rule, the chain needs contract and confidence data for the rule's key and then a composite of two chains, cTps1 (TPS mark price and channel for the primary) and cTps2 (a separate timed wait). A plain CompositeDependency probably waits for every child, which defeats the purpose of the timer. A SetDependency is ready as soon as the first branch is ready. It still fits the CompositeDependency variable and keeps addDependency, so the rest of the code stays as it is. Tests should check three things: an unknown conId gives a node that is ready immediately, the composite becomes ready when only the timed branch completes, and it also becomes ready when only the mark price branch completes.